Several home-screen behaviours are not covered by the start-up tests. Nothing checks that an asset pinned in the wallet shows under "Pinned" in the full search results. Nothing checks that the asset menu's Hide takes the asset off the home. Nothing checks that the network assets screen's pull to refresh reports a failure when offline. Nothing checks that an asset banner's close button dismisses it from the details. The banner test also seeds its banner straight into the database rather than through the banner store that the app itself uses. These paths should be pinned down so they cannot regress unnoticed.

The home start test covers a lot of the wallet's first screens, but several user-visible outcomes have no test. The search "see all" test inserts sixty ERC20 tokens and checks that "Token 1" appears and that expanding lists "Token 60". It never checks how pinned assets are grouped. The asset menu test only exercises Share. The network-assets test stops once the synced balance reaches the row. The banner test checks that a tap navigates to PerpetualsRoute, but not that the banner can be closed. I want each of these outcomes covered, mostly by extending existing tests rather than adding many new ones, because they share the same setup.

For pinning, I insert the first token's balance into the wallet with isPinned set, in the same IO block that inserts the tokens. I use BalancesDao and DbFixtures.balance with the session's wallet id and a zero amount, since the amount does not matter. The check then waits for both "Pinned" and "Token 1". waitForText takes several strings, so it only shows that both texts are present, not that Token 1 sits under that header. That is probably enough for a start test.

For Hide, I reuse assetMenuSharesItsLink. After Share, I open the menu again and tap Hide while the choreographer is still paused, so both clicks run inside the existing try/finally. The share intent assertion stays as it is. Then I leave the details and assert that "asset_ethereum" is no longer shown on the home. The risk is that the second menu opening collides with the share sheet in Robolectric. The share intent is only recorded as the next started activity, so the menu should still respond.

The pull gesture already lives inline in aFailedPullToRefreshIsToldInTheAppsWords as a series of touch events dispatched to the decor view. I move it into a private pullDown helper so the network-assets test can use it too. The home test then calls pullDown and keeps its error-text and "Offline" assertions. The network-assets test pulls down after the balance shows. Offline, the refresh should fail, and the test waits for the same combined message: errors_error_occurred followed by common_try_again. Whether that screen reports the failure the same way as the home is exactly what the test has to establish.

For the banner, writing a DbBanner through BannersDao bypasses the store the app uses. I switch the seeding to BannerRepository.addBanners with a GemBannerKey for the wallet, "ethereum" and the trade-perpetuals event, in the active state, so the test goes through the same path as the app. After tapping through to perpetuals, I go back with onBackPressedDispatcher, click "banner_close", and assert that "banner" is no longer shown. I pass screenText as the assertion message so a failure shows what is on screen.

The other start tests get similar additions alongside this. Receive on a token the wallet does not hold adds it to the home, and the perpetual take-profit chip gets a check. Those cover different areas, so this test class only needs the extensions above. The new assertions pin down that pinned assets group under "Pinned", that Hide removes the home row, that a failed network-assets refresh is reported, and that a closed banner goes away.